Across the fragments, the field holding each class's log tag has an inconsistent name. Some use `tag`, others carry numbered names like `tag2`, `tag5` or `tag18`, and none of them say what the field is for. In this QR fragment the field is a bare `tag`. It should get a clear, consistent name so the logging code reads the same in every fragment and is easier to maintain.

In this fragment the log tag is a public final String called `tag`, set from getClass().getSimpleName(). It is passed as the first argument to DebugLog.logError in a few places: the QR list update loop that logs "update qr code:", onResume, and the timer start, cancel and restart branches. The name `tag` is generic and easy to confuse with view tags or other uses. Sibling fragments show the same drift with `tag2`, `tag5` and `tag18`. Most of them are moving to `logTag`, so I'll rename this field to `logTag` and update every DebugLog call that reads it. The value stays getSimpleName(), so the logged output is unchanged. Only the Java identifier changes.

Because the field is public, code outside the class could read `tag`, and that would break at compile time. I need to search the project for other references to SimplifiedQRFragment's `tag` and update them. BaseFragment also needs checking for a field with either name that this one could shadow or collide with. The rename changes no behaviour, so there is nothing new to test beyond a clean build. At most, a check could confirm that the tag is still the class's simple name.